The console's behaviour can barely be tuned today: only the maximum number of search results is read from settings. Administrators need to control more of the UI from the "enrole.ui" property group without rebuilding. That includes whether every user sees the About panel, a custom banner page and home page address, and how often the home page's service status refreshes. It also includes which common tasks the home page offers, Manage People defaults, challenge-response options, whether request lists load their default query, and whether requests ask for a justification. Keys such as enrole.ui.bannerURL or enrole.ui.commonTasks should be honoured, with sensible behaviour when a key is absent.

This class currently exposes a single setting, the maximum number of search results, and falls back to DEFAULT_MAX_SEARCH_RESULTS when the value cannot be read. Every other UI behaviour the pages need is effectively fixed. The settings live in PropertiesManager under the group "enrole.ui", with keys carrying the "enrole.ui." prefix. Each new option needs the same three steps: look the key up, cope with an IOException, and cope with a missing value.

So I want one private static helper that takes the short key and prefixes it. It asks PropertiesManager.gInstance().getProperty("enrole.ui", ...), trims the result, and returns null both when the key is absent and when reading fails. Each flag or address accessor then becomes a one-liner over that helper. The new VersionInfo loads its whole group once into a Properties object. I prefer a lookup per call here, so each accessor reads the current setting; whether PropertiesManager itself caches is worth a look. Flags go through Boolean.parseBoolean, so an absent key or anything other than "true" (in any case) means off. That makes every option opt-in and leaves existing installations behaving as before. Addresses such as bannerURL and homepageUrl return null, meaning the console uses its own page.

There are two settings that are neither flags nor addresses. The homeRefreshInterval value is in seconds, and absent means 0, which means no refresh. It goes through Long.parseLong, so a value that is not a number fails with a NumberFormatException rather than falling back. The commonTasks value is a comma-separated list of task ids. Null or empty yields an empty array, and splitting on commas with surrounding whitespace, after the outer trim, gives clean ids. getCommonTasks can stay package-private, since only code alongside this class should need the raw ids. The restore-button option keeps the descriptive name skipAccountValidationToDetermineRestoreButtonState, because that is how callers probably ask for it. Its key is the shorter skipAccountValidationForRestore.

The pages and beans that show the About panel, refresh the home page, build Manage People and the request lists still need a look so they consult these accessors instead of hard-coded behaviour. The default property file should probably document the new keys. Tests should pin down the following: every missing key gives false, null, 0 or an empty array; values are trimmed; "TRUE" counts as true; commonTasks like "a , b,c" splits into three ids; and an IOException from PropertiesManager leads to the same defaults as a missing key.